Several parts of the web layer misbehave. Logging in succeeds with one fixed string for every account instead of checking the user's own password. The home page puts proposal titles, descriptions and category names straight into HTML and links, so a title like "Romeo & Julieta" breaks its link and markup in a description is rendered rather than shown as text. Birth dates built from day, month and year come out wrong. Requests with no "metodo" parameter, or an empty user name, should be handled gracefully. The servlet tests should cover all of this.

The login servlet checks that the user exists, then compares the submitted password to the literal "123". Any existing nick is accepted with that string and the user's real password is rejected. The fix is to fetch the user with sys.verUsuario, first as "proponente" and then as "colaborador" if that returns null, and compare userPass with getPass(). In the test, logging in as beto with "123" must now return "El passwerd no es valido." and leave no userId in the session. Logging in with "clave" must return "exito". That assumes the fixture gives beto the password "clave", which I still need to check.

The index servlet builds its cards and category links by string concatenation. I'm using the OWASP encoder rather than a hand-written replace. Encode.forUriComponent goes on the title in the propuesta href and on the category in the categoria href. Encode.forHtml goes on the visible title, the description and the category label. The existing assertion that expects "href='?categoria=Teatro'" still holds, because plain words encode to themselves. The new test registers a proposal titled "<b>Romeo & Julieta</b>" with a script tag as its description. It checks that the link contains the percent-encoded title (with %20 and %26) and that the description appears as &lt;script&gt;. It also checks that neither a raw <script> nor a raw <b> remains anywhere on the page.

DtUsuario.setFnac has two bugs. The int overload passes its arguments to the deprecated Date constructor in day, month, year order. The String overload passes the year as the year and subtracts 1900 from the day. That constructor expects year minus 1900, a zero-based month, and the day. Both overloads should build that from a one-based month, and I'll add a short comment saying so. The test compares against a GregorianCalendar for 15 June 1990, using both the string constructor and setFnac(15, 6, 1990). That the constructor goes through the String overload is probably true, but I'll confirm it.

For robustness, the switches in login, colaboracion, propuesta and user switch on a String that can be null when "metodo" is missing. A switch on null throws, so I'll map null to an empty string and let it fall through to the default error response. The user profile page should treat an empty nick like a missing one and forward to the not-found page.